The icon helper in the GUI is being renamed. It no longer only holds the app's icon constants: it also loads images, such as the application logo that the new About dialog shows. Every place that still uses the old name has to follow, including the log line used by the error console, so the build keeps compiling.

LogLine.getIcon maps the entry's level to an icon from the nested AppIcon enum. ERROR maps to INTEGRITY_FAIL, WARN to INTEGRITY_WARN, and every other level to INTEGRITY_INFO. Right now it reaches that enum through Icons. The About dialog calls IconLoader.getAppIcon() for its logo, so the icon class is now IconLoader, and the nested enum moves with it. I keep the level mapping exactly as it is. The only changes here are the import and the qualifier on the return type and on the three constants. A type alias or a leftover Icons class that just forwards would also work, but it would leave two names for one thing.

Any other caller of Icons.AppIcon breaks in the same way, probably including the cell in ErrorConsoleView that renders these lines. I still need to search the project for the remaining uses. A test can check that getIcon still returns INTEGRITY_FAIL for ERROR, INTEGRITY_WARN for WARN, and INTEGRITY_INFO for any other level.